The playlists fetch task still builds its request with the old http.HttpRequest builder and puts headers straight into its `headers` list. It should go through the standard OkHttp request builder like the rest of the playlist loading code. That keeps one HTTP stack and keeps the Bearer-token request working.

Right now PlaylistsFetchTask takes the URL from args[0] and creates an HttpRequest.Builder. When mToken is non-null it adds an "Authorization: Bearer …" entry by reaching into builder.headers. It then passes builder.build() to HttpClients.executeForText. I want to switch to okhttp3.Request.Builder, setting the URL with url() and the header with addHeader(), which is the builder's public API instead of its internal list. I'm only swapping the import and these three calls. The null-token case still sends no Authorization header, and a null response still becomes the generic loading error in onPostExecute.

The risk is the type boundary. executeForText has to accept an okhttp3.Request now. That probably changes alongside, but I'll check its signature and any other callers that still build HttpRequest. I'm using addHeader rather than header() on purpose: there is only one Authorization value, so either would work, and addHeader matches the old add semantics.

A test should pin two things. With a token, the built request carries exactly one "Bearer <token>" Authorization header. With mToken null, the request has no Authorization header and the URL from args[0].